The brush settings summary string is corrupted where the four colour buttons are written. Each colour value runs straight into the value that follows it with no ",,," separator, so a colour and the next decimal spinner value fuse into one field. Anything that splits the string on ",,," then gets the wrong number of fields and misreads the values. Every entry except the last should be separated.

getSettingsString builds its summary by appending each control's value followed by ",,,". The four button background colours from button1 through button4 are the exception. Their getRGB() ints go in bare, so each one is glued directly to the following Double spinner value. An opaque colour's RGB is negative because alpha sits in the top byte. The result is something like "-16777216" followed immediately by the spinner7 double, a single token that cannot be split back apart. The fix is to give each of those four appends the same ",,," suffix the neighbouring entries have. I'll also tighten the Javadoc so it states that every entry but the last ends with the separator.

Whatever parses this string probably relies on a fixed field count. Before this, it was either compensating for the missing separators or simply broken, so the reader side still needs a look to confirm that it expects the separated fields. Any previously saved strings in the old fused form may also need handling. A test should cover a round trip with distinct colours and doubles on all four pairs. It should check the field count and that each colour parses back as its exact int, negative values included.